The shared drawable helper class has a vague name that does not say it deals with bitmaps and scaled icons. Give it a clearer name and move every caller over to it, so the progress bar, buttons and controllers all still build the same paints and pressed-state backgrounds.

Today StepProgressBar imports unnamed.DrawableUtils, and its ProgressDrawable constructor calls DrawableUtils.fillPaint three times. It makes a filled paint and an empty paint from the given color, and a white paint for the step markers. The empty paint is then set to alpha 0x33. Other classes use the same helper for clickableDrawable and for the nested pressable image drawable. I am renaming the class to DrawableBitmapUtils and the nested drawable to ScaledIconDrawable, because the old names hide what they do. A plain rename, with no wrapper or alias left behind, keeps a single name in the codebase.

In this file only the import and the three fillPaint calls change. The colors and the 0x33 alpha stay as they are. PointsViewController, TransactionRequestInfoController and DrawableClassButton also need their references updated. I still need to look through the rest of the project for any leftover DrawableUtils references. A successful build is the main check. A rendering test could confirm that the progress bar's filled, empty and step paints look the same as before.